Two unrelated classes share the name ButtonLayoutBinding. One is the view binding of the "new app" screen and the other is the score-request callback. That makes imports in NovoAppActivity and ResumeScoreActivity confusing to read and easy to mix up. Each class should have a name that says what it is.

NovoAppActivity inflates its layout and looks up the single button. It throws with "Missing required view with ID" when the button is absent, then wraps the LinearLayout and the Button in a ButtonLayoutBinding imported from the d0 package. The same simple name is also used for the résumé-score ErrorCallback in the callbacks package. That class also carries an int kind, which ResumeScoreActivity always sets to 17, and the kind field is dropped along with the rename. I am renaming the binding to ActivityNovoAppBinding and moving it to a databinding package. This follows the usual screen-based view-binding naming and keeps it apart from ScoreRequestCallback.

In this activity only the import, the field type and the constructor call change. The field name binding, the binding.actionButton click listener and setContentView on the root stay as they are. Other users of either old name still need a search. A test should check that the new-app screen still inflates and that its button's listener fires.